The class-settings dialog still leans on unclear RxJava types: the request result is held as an `og.b_2` and observed on a `schedulers.MainScheduler`. It should use the standard RxJava 2 disposable and Android main-thread scheduler that the other screens are moving to, so it compiles and reads cleanly.

Today `loadClassInfo` calls `getClsInfo(schoolId, gradeId)`, observes on `MainScheduler.mainThread()`, and subscribes with `DispatchCallback(this, 4)` and `ErrorLogConsumer(4)`. It holds the result in a variable typed `og.b_2`, a name whose meaning is unclear. The same cleanup is going into other classes. The intro activity, the teacher message adapter, the rank-option settings and the SMS code screen all switch to `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`. This dialog should match them, not keep its own scheduler type.

The change here is narrow. I swap the import of `schedulers.MainScheduler` for `io.reactivex.android.schedulers.AndroidSchedulers`, add the `Disposable` import, and retype the local variable. The subscription, the callbacks and their codes, and the registration with the hosting fragment stay as they are. So closing the dialog still does not dispose the request, and I am not changing that here. The project probably needs the RxAndroid dependency on the classpath; I still need to check that. A test should check that the class-info callback still runs on the main thread.